The test server's event-stream methods answer almost every call with the same events. The broker, rollup and tag-filtered streams all fall back to one "any" destination, and lookup by name echoes back its input. A client test cannot tell whether each client method reaches its own server method. Each stream should return events that show which method produced them, including the tag it was filtered by.

Today streamBrokerEvents joins and leaves a destination with group "any". The rollup methods and both tag-filtered methods simply call streamBrokerEvents, so they return the same join/leave pair. streamDestinationEventsByDestinationName passes the incoming Destination straight to joinAndLeave, so its output matches streamDestinationEvents. If the client routed one method to the wrong server method, the events would look the same and a test would still pass. I want each method to mark its output with a distinct group. The Empty methods get fixed names: "brokerEvents", "brokerRollupEvents" and "destinationRollupEvents". The tag-filtered ones get a prefix plus the first tag's value, which also proves the Tags message arrived intact. By-name appends " by name" to the incoming group through toBuilder, so the broker and the rest of the destination carry over. Still returning a constant per method would not catch a dropped request body, so using the request content matters.

One edge case: message.getTags(0) throws if the client sends no tags. The test always sends one tag, so that is acceptable for a test service. The client test should run every stream, take the two events and check JOIN then LEAVE. It should then compare the collected groups, in order, with the expected list. It should also keep one check that a plain destination stream echoes the destination, broker and timestamp.